Debug output calls across the code base pass bare numbers such as 256, 257, 0x101, 128, 384, 512 and 768 as the category mask. A reader cannot tell which category a message belongs to, and the same category appears both as decimal and hex. The WiSensys parameter and base-setting refresh logging is one such place. I want every debug call to name its category so the intent is readable and grep-able. What gets logged, and under which filter, must stay exactly as it is now.

In this utility class, four `Debug.println` calls pass the literal 256 as the mask. Two log a sensor parameter being refreshed, by number and by parameter object. The two `logSettingRefresh` overloads log a base station setting refresh, one for a `HostDevice` and one for an `IOBoard`. Elsewhere the same bits show up as 257 and 0x101, which mean the same value, and as sums like 384 and 768. Reading them means decoding bit patterns in your head.

I am swapping each literal for the named mask on `Debug`, so here 256 becomes `Debug.DEBUG_MASK_EVENT_LOG`. Compound values become OR-ed names. Judging from the sums, 257 is event log plus GUI, 384 is event log plus process log, and 768 is event log plus DB. I am using OR rather than adding the numbers so each flag reads on its own and overlapping bits cannot double-count. I am not introducing per-class aliases or wrapper methods like a `logEvent` helper. One set of constants on `Debug` keeps a single source of truth and leaves the call shape alone, which keeps the change purely mechanical.

The main risk is a constant whose value differs from the literal it replaces. That would silently move messages between filters. So the value of `DEBUG_MASK_EVENT_LOG` needs a check that it is exactly 256, along with the GUI, process-log, process-discover and DB masks used by the sibling call sites. No message text or control flow changes here.

A small test should pin each mask to its old number and pin the combinations to 257, 384 and 768. Remaining bare-number calls in other files probably still need a sweep.